The third video progress binding no longer builds against its shared base class. The base now names the fading background view and the dot loader differently from the names this binding still uses. It also expects every subclass to accept progress data through its setters, and this binding does not yet provide them. Until that is fixed, the layout cannot be bound. The loading state would then fail to fade the background or animate the dots in this variant. The binding should compile, drive the same views as before, and accept progress data the way its siblings do.

Today the constructor clears the tags on progressBar and loadingView. In executeBindings, the 0x27 branch fades progressBar with setVisibilityWithFade and delay-fades loadingFrame. The 0x23 branch, which leaves out the configuration bit, calls ThreeDotLoadingView.setLoading on loadingView. The sibling VideoProgressBindingImpl is moving to the base's backgroundView and loadingIndicator. I take those to be the same views this class means by progressBar and loadingView, so I will rename the references here rather than add aliases. The cast of bindings[5] to ThreeDotLoadingView in the super call suggests the dot loader is passed through the base constructor. I still need to confirm how the base maps each argument before I trust the renames.

VideoProgressBinding2 now declares abstract setProgressData and setData alongside setVideoProgressData. I will add setVideoProgressData, assigning mVideoProgressData, and setProgressData, assigning the inherited progressData field. This mirrors the one-line setter ViewVideoProgressChromecastBinding gets. As written, these setters only store the value. I should check whether they also need to mark the binding dirty and request a rebind so views actually refresh. I also need to check whether this class already implements setData; otherwise it stays abstract. While here, I will fix the stray indentation on the class's closing brace.

The dirty masks stay as they are. The fade and delayed fade still react to the configuration-changed bit under 0x27, and the dot loader still listens only to loading under 0x23. A test should inflate this binding, toggle isLoading, and assert three things: backgroundView fades, the delayed frame follows, and loadingIndicator starts and stops. A second test should flip only the configuration flag and assert that setLoading is not re-invoked. A third should check that calling setProgressData and setVideoProgressData leaves the binding usable without throwing.